ChatActionHandler, the Function0 that serves eight chat and membership actions, takes its coroutine scope as a type with the unclear name `f6.e0_2`, and it starts work through an equally unclear helper, `f6.h0_2.k(scope, null, block, 3)`. Nobody can tell from the code what scope type a caller must supply or how the coroutine starts. The handler should accept a standard kotlinx.coroutines `CoroutineScope` and start each block through the ordinary launch entry point, with the default context and start mode. This should match the sibling action classes. Every branch's behaviour must stay the same.

Today every constructor except branch 2's takes its scope as `f6.e0_2`. In invoke, each branch casts `this.scope` back to that type and calls `f6.h0_2.k(scope, null, block, 3)`. The block is an ActionBlock or a CodeBlock, depending on the branch. The meaning of that call is unclear from its name. The `null` is probably the coroutine context argument, and the trailing `3` is probably a mask that says "use the defaults for context and start". This is my inference, so I want the replacement to state those defaults plainly and not carry the mask along.

So I will retype the scope parameters in branches 0, 1, 3, 4, 5, 6 and 7 to `kotlinx.coroutines.CoroutineScope`. The cast in each case block changes the same way. Each start becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That is the Java-visible form of a plain `scope.launch { }`. Passing the empty context and DEFAULT start explicitly keeps the current default behaviour. I could instead have kept the odd helper and only renamed the type. That would leave the magic `3` and the `null` unexplained, and it would not line up with MembershipPurchaseAction, LoadProfileAction and NewUserSheetContent, which move to the same launch form in the same change.

The branch semantics need care, and none of them should move. Branches 0, 1 and 6 set their first state to false before launching. Branch 5 resets its state to null, not false. Branches 3 and 4 clear nothing. Branch 7, the default case, launches only inside its nested conditions, after it sets `mutableState14` to true, and it reads the State value at invoke time. The trailing integers passed to ActionBlock (0, 4, 8 and 9) pick ActionBlock's own internal path and must stay paired with their argument lists. The comment above branch 0's call already warns about this. I am only replacing the launch call around each block, so the block arguments stay untouched. Branch 2 does not use the scope in the same way, and I will leave it alone. I will also update the inline comment that says the flag is cleared before `f6.h0_2.k` is called, so that it refers to launch.

The fields stay Object-typed and are cast in invoke, because the same slots hold different types per branch. That means a caller that still passes the old scope type would fail at compile time at the constructor, not at run time. That is the failure I want. Whoever builds ChatActionHandler, probably the Compose screens that obtain a scope from the composition, still needs a look to confirm it now passes a real `CoroutineScope`. I also need to check that ActionBlock and CodeBlock are valid suspend lambdas for `launch`, that is, `Function2<CoroutineScope, Continuation, Object>`. If they were typed against the old scope, they would need the same retyping.

The new imports are `CoroutineScope`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The remaining files in this sweep that still refer to `f6.e0_2` or `f6.h0_2.k` should be converted together, so the old names can disappear from the project and nothing mixes the two scope types.

A test should build each branch with a test scope and call invoke. It should then check that each ActionBlock or CodeBlock actually runs on that scope, and that states are cleared before the block starts: false for branches 0, 1 and 6, and null for branch 5. Branches 3 and 4 should leave their states untouched. Branch 7 should launch nothing when its conditions fail, and when they pass it should set the state to true first. invoke should still return `Unit.INSTANCE` on every path.